When a flow history node view is filled with a node that has already finished, it keeps whatever expanded or collapsed state it had before. A reused view can show a finished node expanded, or with its expand arrow hidden. Finished nodes should always open collapsed, and nodes that have operations should always show the arrow.

The binding code in FlowHistoryNodeView handles the two states differently. When finished_at is empty, the node is waiting, and the code sets the wait status, makes historyModifierView visible and shows the retract arrow. When the node is finished, it only sets the node_selected status, so the modifier list's visibility and the arrow drawable stay as they were left. The same gap exists for the arrow. A node with no operations hides both the list and the arrow, but nothing makes the arrow visible again. A view that is reused, or rebound, after showing an empty node therefore loses its arrow for good.

I want each binding to set its state fully rather than rely on what the view held before. For a finished node, the code should hide historyModifierView and set the history_expand drawable. When operations exist, it should set historyMoreView to VISIBLE. The empty-operations check comes last, so it still overrides everything. The sibling binding path gets the same fix, and its comment needs updating so it says finished nodes open collapsed. A test should rebind one view: first a waiting node, then a finished one, then an empty-operation node, then one with operations, checking visibility and the arrow each time.